The app-wide logging helper is called `LogUtil2`. The name is unclear and says nothing about what the class does, so call sites are hard to read. Rename it to a descriptive name, `AppLog`, and update every caller, including the network-change receiver, so the project still builds.

Today `NetChangeBroadcastReceiver` imports `LogUtil2` and calls `LogUtil2.debug` twice. The first call logs every broadcast. The second logs only when `ActivityStackManager` reports the music activity open, and in that case it also calls `DlnaPlayCtrl.getInstance().onNetworkChanged()`. The helper's own doc says it writes each message under the "jdmusic" tag at the level named by the method. So the only problem is the class name. I'm renaming the class rather than adding an alias or wrapper, because a second name would leave two ways to log.

Because this is a straight rename, every importer and caller has to switch together, or the project won't compile. That covers analytics, DLNA requests, fragments, adapters and more. Call sites that use the one-letter methods (`a`, `c`) and the other methods (`trace`, `log`, `info`, `error`) keep those method names. Here the receiver's message strings and its condition stay as they are. A compile check that no reference to `LogUtil2` remains is the main test. The check should also confirm the receiver still forwards to `onNetworkChanged` only when the activity is open.